The image pager adapter loads each page's picture and adds pinch-zoom through classes and methods with unclear short names, such as c_2.b(...).a(...) and j.a_2, which nobody can read or maintain. It should use the real image-loading and zoom libraries by their public API names, with the same behaviour: a failed load shows the "can't load" text, and zoom attaches to the page's image view. The app must still build and start.

Right now instantiateItem asks a loader to fetch images.get(position) through a chain of unclear calls. It passes a listener whose two a(...) overloads return false. The second overload, the failure one, also makes cantLoad visible. It then builds a zoom attacher from j.a_2 with the context cast to Activity, gives it the same imageView, and calls a() to register it. The behaviour is fine. The problem is that the names cannot be matched to any documented API, and they tie the adapter to the unclear j class that App also uses.

The call shapes map cleanly onto Glide and Zoomy. The loader is Glide.with(context).load(...).listener(RequestListener<Drawable>).into(imageView). The callbacks become onResourceReady and onLoadFailed, which take DataSource, Target and GlideException. The zoom part becomes Zoomy.Builder(...).target(imageView).register(). I keep both callbacks returning false, so Glide still does its own success and failure handling, and I leave cantLoad's visibility change in the failure callback. Zoom is still registered right after the load is queued, before the image arrives, on the same ImageView. The Activity cast stays, so a non-Activity context would still fail there, as it does today.

The same move has to happen in App, where the zoom default config becomes ZoomyConfig with setZoomAnimationEnabled(false) passed to Zoomy.setDefaultConfig. It also has to happen in DatabaseHelper, which moves to SQLiteAssetHelper. The Glide and Zoomy dependencies probably have to be declared in the build, and that still needs a look. A test should start the app under Robolectric through its launcher screens. Ideally it should also check that a failed page load leaves cantLoad visible.